The US drama player's sleep timer has tests for setting and clearing it, but nothing checks what happens when it actually runs out. At that point playback should pause, a dialog should appear and count down 16 seconds, and the player page should close when the countdown reaches zero. This end-of-timer path is easy to break without anyone noticing: the dialog could go missing, the countdown text could be off by a second, or the page could close too early or never. I want a test that covers this whole sequence.

The existing tests in USDramaPlayerActivityTest open the player, start and cancel the close timer through `screen.presenter.startCloseTimer`, and check `mPlayer.getCloseTimeType()` and the timer label. Nothing goes past setting the timer. Waiting for the real timer with `Backend.waitFor` would mean waiting the full period. The test advances 30 minutes after `startCloseTimer(1)`, so that is probably the first option. Robolectric's main looper clock probably does not drive Rx timers on the computation scheduler, so the test has to control Rx time directly.

My plan has three steps. First, wait until `mPlayer.getUrl()` is set so the first episode has finished loading on the normal schedulers. Then swap in a TestScheduler for the computation scheduler through RxJavaPlugins, and make io a trampoline so any work posted on it runs at once. Reset the plugins in a finally block so later tests in the class get normal schedulers back. After each clock advance I idle the main looper, because the results probably arrive through the main thread. Timing the dialog through the looper clock would not work if the countdown is an Rx interval.

The checks need to fix the countdown boundaries exactly. After the 30 minutes, find the dialog by the tag "TimeCloseDialogFragment" in the support fragment manager. Advance three seconds and expect `exitView` to show `exit_play_with_time` formatted with 13, with the activity not yet finishing. That catches an off-by-one error and an early exit. Advance the remaining 13 seconds and expect `isFinishing()` to be true. I am not asserting the pause itself here; the test's comment describes it but the test only checks the dialog and the exit. The test reads `exitView` directly from the dialog, so I still need to look at whether that field is reachable from the test package or needs its visibility changed.